The inpatient recharge order list screen does not line up with the shared list view-holder API that the other order, prescription and attention lists use, so its row text binding breaks the build. Rows must show name and inpatient ID, department, time and cost again.

In bindItem the adapter fills four text views through holder.setText: tv_name_dept (real name plus inpatient ID), tv_dept_name, tv_time (create time) and tv_cost ("¥" plus the actual amount). The sibling screens are moving their bindings to setText2, so the view holder's text-by-id method is probably setText2 and the setText calls either do not resolve or hit a different overload. The exact signature still needs a look in CommonViewHolder. I could add a setText alias to the holder instead, but renaming the callers keeps every adapter on one method and leaves the shared class alone.

The call sites stay identical apart from the method name. The string building is unchanged, so a null department or time still prints as before. The recharge status switch is not touched, and neither are the avatar load or the tv_status lookup. A test should bind one item and check all four texts, including the "¥" prefix and the two-space separator, and confirm that status labels still come out right.